The UI panels declare their draw methods against an unclearly named batch type, `k_2`, instead of libGDX's `SpriteBatch`. Window, the other panels, menus and dialogs should all draw with `SpriteBatch`, so the code reads clearly and the batch type is consistent everywhere.

Window imports `com.badlogic.gdx.graphics.g2d.k_2` and overrides `drawContent(k_2 batch)` from Panel. It hands that batch to UiDraw.drawPanel and UiDraw.fillRect. The name is unclear. Panel's subclasses and related classes, such as TitledPanel, MainMenu, SaveListScreen and ConfirmDialog, also take a `k_2` batch in their draw methods, and MapScreen holds a `k_2` batch field. So this can't be a Window-only fix. The overridden signature has to change together in Panel, every subclass that overrides `drawContent`, MapScreen's field, and static helpers like CGSUpgradesMenu.drawResourceAmount.

In Window I only swap the import and the parameter type. The drawing logic stays as it is. ListPanel and ConfirmDialog already import SpriteBatch, so there I just drop the stale `k_2` import. After that I need to search the whole project for leftover `k_2` references, because a single mismatched override will break compilation. I also want to confirm that UiDraw's helpers accept a SpriteBatch. The real test is that the project builds and the panels render exactly as before.